The rent and second-hand house cooperation screens each carry their own copy of the code that turns a stored commission rate fraction into the percent text the form shows (0.025 shows as "2.5"). If the two copies drift apart, the same rate could show differently on each screen. There should be one shared conversion so both screens always agree.

Today RentHouseCooperationFragment fills formCommissionProportion by building a BigDecimal from String.valueOf(item.getCommissionRate()), multiplying by 100, stripping trailing zeros and taking toPlainString. SecondHouseCooperationFragment repeats the same chain for commissionForm. Going through the string keeps values like 0.025 from picking up binary noise. The plain string keeps scientific notation out of the field. Both callers skip a rate of 0, so the field stays empty. I'll move the chain into a public static method on RentHouseCooperationFragment, next to parseCountryCode, which the second-hand fragment already calls from there. That avoids adding a new utility class for one line.

Nothing in the behaviour changes. The zero check stays at each call site. The second-hand fragment can drop its java.math.BigDecimal import once the chain is gone, since nothing else there uses it. A test should pin 0.025 to "2.5", 0.5 to "50" and 1 to "100", with no trailing ".0" and no exponent.